The checkbox menu item keeps its box rectangle and box paint in fields called `bounds2` and `paint2`. Nothing about those names says what they hold or why they are separate from the item's other bounds and paint. Anyone reading the drawing code has to trace every use to learn that these hold the checkbox square and the paint for its fill, outline and check mark. I want these fields to carry names that say what they are for, so the drawing code reads clearly. Rendering must not change at all.

In `CheckboxItem`, the two private fields `bounds2` and `paint2` do a single job. The layout method sets `bounds2` to a square of side `boxSize` at x and y. The y value takes the item's scroll offset and the icon bounds into account. The draw path then uses `paint2` up to three times on that rectangle. It fills it with `ThemeLoader.checkboxBg` when that is nonzero, and strokes it with `strokeColor` when that is nonzero. When the item is checked and `checkboxFg` is nonzero, it calls the layout again with a size that grows with the square root of the animation progress and fills the smaller square. The "2" suffix probably only sets these apart from bounds and paint fields on `MenuItem`, but the name hides that they are the checkbox square.

I'm renaming them to `boxBounds` and `boxPaint`. These names fit the existing `boxSize` local and the `layoutBox` method, so the vocabulary stays consistent. I considered leaving the names and adding comments. Comments would still force readers to map `bounds2` to "box" at every call site, and the fields are private, so a rename is cheap and contained.

Because both fields are private, no class outside this file can reference them, so the change stays inside this one file. I will update every use: the declarations, the `set` call in the layout method, `setAntiAlias`, and the three fill/stroke/check blocks with their `applyColor`, `setStyle` and `drawRect` calls. I still need to check that nothing in `MenuItem` already declares a field called `boxBounds` or `boxPaint`, since a new private field here would shadow it and confuse readers. The static `checkedBitmap` and `clearBitmapCache` stay as they are.

Behavior must stay identical. The order of the fill, stroke and check draws stays the same, and so do the style switches and the press-alpha coloring. A test, or a screenshot comparison if the project has one, should confirm that an unchecked box and a checked box at several animation progress values render exactly as before. That includes themes where `checkboxBg` or the stroke color is zero and those draws are skipped. A clean compile is the main check that no reference was missed.